Two tests in UnionShowTest walk through the same steps to add a payment receipt on the second step of the union application. Each one clicks add on the step-2 view, opens the add-pay-info screen from the started intent, fills in an amount, uploads and sends, and feeds the result back to the show activity. That block is copied word for word in both tests. It makes the tests long and easy to let drift apart. I want the receipt-adding flow written once and reused, with both tests keeping exactly their current behaviour.

Right now, both theFirstStepSavesTheFormsAndTheSecondSendsTheReceipts and the test that starts from a saved draft contain the same six lines. They click R.id.add on step2, take the next started activity from the shadow of show, and start UnionAddPayInfoActivity with that intent. Then they call fill with "300" and uploadAndSend with cert. Last, they call receiveResult on the show shadow with the form's result code and result intent. The only inputs that matter are the show activity, the step-2 view, the cert routes and the amount string. Everything else comes from those.

I plan a private static helper in the test class, next to fill and uploadAndSend, which already sit there as static helpers. It takes those four values and throws Exception, since TestSession.start(...).get() and uploadAndSend can throw checked exceptions. I'm not folding the step2 lookup (show.cardPhotoFragment2.getView()) into the helper. Both tests still need step2 afterwards for the grid_view list and for other clicks, so passing it in keeps that lookup visible in the test. I'm keeping amount as a parameter rather than hardcoding "300". Both callers pass "300" today, but the amount is what makes one receipt differ from another, and a later test may want a different value or several receipts.

One ordering detail matters. getNextStartedActivity has to be read right after the click, before anything else starts an activity. The helper keeps that order, and the form's result is read only after uploadAndSend, when the form has finished. Neither test asserts on the add intent or the form after the handoff, so moving those locals into the helper loses nothing.

No production code changes. The check is that both tests still pass unchanged. The first should still see "300元" in the payNum of row 0. The draft test should still be able to click item_et on row 0 of the list.